On the questionnaire verification screen, the type label and the creator field show the wrong information. The label follows the wrong property of the questionnaire, and the creator field doesn't show the creator's name. Reviewers need both to be right so they can judge what they are approving.

When the handler gets the questionnaire result, it fills the screen's views from the questionnaire entity. The switch that picks the label (shimingQuestionnaire for case 1, and another label for case 2) reads getType(). The category that those two labels describe is probably held in getLevel(), so the label comes out wrong or is never set. The creator view is filled from getCreator(), which probably holds an identifier rather than a readable name, while getCreatorName() gives the name. The fix is to point each view at the right accessor. I will keep the switch and its behaviour for any value other than 1 or 2, which leaves typeView unchanged.

The same kind of mismatch appears in the SMS verify and location handlers, so this is part of a wider cleanup of which field feeds which view. I still need to confirm that getLevel() returns an int and getCreatorName() returns a string in the entity. A test should load a questionnaire with level 1, and then 2, plus a known creator name. It should check that typeView shows the matching label and that createrView shows the name.